The scratch card comment in isOnScratchCardCompleted has a line that runs far past the width used by the rest of the block, which makes it awkward to read in the editor and in review. The comment should be rewrapped to a consistent width, with its wording and meaning left unchanged.

The comment above the check in isOnScratchCardCompleted explains three things. A scratch card is due when scratchCardValue is above zero and scratchCardState is not 2. State 1 marks the card as started, which blocks going back. A false return means the caller must not finish the order, and onActivityResult sets state 2 so the next attempt passes. The second line carries far more text than the other lines, so the block is ragged. I only reflow the words so every line stays within the block's usual width. I keep the sentences exactly as they are, because they already describe the logic correctly and this is not the time to reword them.

The matching javadoc on startScratchCard in OrderSummaryV2 has the same overlong line, so I rewrap it the same way to keep the two classes consistent. The change touches only comments, so there is no behaviour to test. A compile is enough to confirm nothing else moved.